Two problems in the account bridge for Flutter. First, Dart's "logout" call never gets an answer, so callers awaiting it hang and cannot tell whether the logout worked. Second, "getAccountInfo" returns the token value in the "uss" field instead of the stored uss.

Today the "logout" branch fetches IUnitAccountService through Framework.service and calls startLogout with a LogoutCallback that holds only the service. Its own comment admits that nothing ever replies on result. On success the callback clears the stored account info, and on failure it only logs, so the Dart future never completes. I want the reply tied to the real outcome rather than sent right after startLogout returns. So I pass result into LogoutCallback, which then calls success(null) after clearAccountInfo and error("-1", message, null) on failure. That means changing LogoutCallback's constructor, and its type should be SafeMethodCallHandler.SafeResult.

Separately, getAccountInfo reads "uss" from the "sp_key_unit_account_token" key, so uss always mirrors the token. It should read "sp_key_unit_account_uss" and still fall back to "". The test should store distinct token and uss values and check each one. It should assert that logout replies, and that a second logout, which presumably fails once the session is over, returns error code "-1".